The MainActivity launcher test asserts nothing. It starts the activity, waits on a condition that is never true, and dumps the fragment list and the view tree to stdout. It cannot fail, so it does not show that a launch from the launcher leaves home in place, or that the first opt-in page appears for a free user. We want a real test that fails when the launcher start does not put home at the bottom of the screen stack, or does not bring up the first opt-in page once the status arrives.

Right now startsFromTheLauncherAndShowsHome calls launch(null). Then it calls waitFor(() -> false), which can only run out. It prints the fragment manager's fragments and recursively walks the decor view, printing each view's class, resource name, visibility and any TextView text. That was useful for finding out what the screen holds. But it checks nothing, and it burns the whole wait timeout on every run, so it has to go along with the print helper and the View, ViewGroup and TextView imports.

From that exploration I know what to pin down. First, the fragment tagged "HomeScreenFragment" is a HomeScreenFragment right after launch. Second, the opt-in page's close button, R.id.opt_in_1_close_btn, comes into view. The opt-in page only appears after the status has arrived, so that check has to go through waitFor with the shown helper from AppTest rather than be read at once. waitFor appears to return a boolean, so wrapping it in assertTrue makes a timeout a real failure. The home fragment check can come straight after launch, because home sits at the bottom and should be there as soon as the activity starts. Using instanceof inside assertTrue also covers the null case when nothing has that tag.

I rename the test to say it covers the launcher intent. I add a short doc comment on the free-user first-start premise, because the opt-in expectation depends on that state in the test setup. The intent actions that notifications and services send get their own parameterized test. This one stays limited to the plain launcher start.